If I open the Orders screen and leave before its order list loads or before a new-order request answers, the late result may land on a screen that is no longer there and could crash the app. Orders, Dashboard and Settings should all tolerate being left mid-request, and this should be covered by tests.

The Orders fragment starts background requests: the list load when the tab opens, and a create request when createOrderButton is tapped. Their results are posted back to the main thread and probably touch views or the fragment's context without checking whether it is still attached. If the fragment is removed first, that callback likely fails. The fix itself lives in the fragment code and probably needs a lifecycle or attachment guard there. I'm pinning the behaviour with a test instead of just reading the code. A shared helper is the way to do it because Dashboard and Settings need the same scenario.

The helper sleeps so the requests can finish without idling the main looper, which means their results are queued but have not run. It then removes the fragment in fragmentContainer with commitNow and idles the looper. The test for Orders opens the tab, taps create, and calls the helper. A pass means no exception is thrown. No assertions are needed, because all it has to pin down is that the app does not crash.